The preview agent crashes when an Agora channel token's username is a numeric uid larger than the Java int range. Agora uids are unsigned 32-bit values, so such uids are valid. The agent also crashes when the username is an empty string. Both the connection setup and the channel media relay setup should accept the full uid range without throwing, and an empty username should leave the existing connection alone. When the agent is torn down, it should also drop its lists of union parents and remote views so those views are not kept alive.

The constructor builds a new RtcConnection only when the token is non-null and TextUtils.isDigitsOnly accepts the username. The uid comes from Integer.parseInt. The code's own comment admits that digit strings beyond the int range throw NumberFormatException. There is a second gap: isDigitsOnly returns true for an empty string, so an empty username passes the check and parseInt("") throws. The relay setup has the same overflow problem. It passes Integer.parseInt(usernameSrc) and Integer.parseInt(usernameDest) into ChannelMediaInfo.

Agora treats a uid as an unsigned 32-bit number, but the Java API takes an int. I want to parse with Long.parseLong and cast to int. Any value from 2147483648 up to 4294967295 then wraps to the negative int that carries the same 32 bits, which is how the SDK represents it. Catching the exception and skipping the connection would keep an uncrashed but wrong state, with the previous currRtcConnection still in use for a valid uid. Parsing as long keeps the uid itself. For the empty case I add a TextUtils.isEmpty guard ahead of isDigitsOnly. That way the existing rule holds: if the username is unusable, the old connection stays. I update the comment so it no longer describes the overflow.

In the teardown method that already nulls mContext, mFlLiveUnionParent and mRemoteView, I also null mFlLiveUnionParentList and mRemoteViewList. Today those lists outlive release and probably hold view references. Other parts of the agent that read these lists after teardown may need a null check, and that still needs a look.

Tests should check that a username of "4294967295" produces a connection whose uid is -1. They should check that "2147483648" maps to Integer.MIN_VALUE. A small uid such as "12345" must still map unchanged. An empty username or a non-digit one must leave currRtcConnection untouched without throwing. The relay configuration needs the same conversion checks for both source and destination. After teardown, both list fields should be null.